Opening a landing web link such as stz12://landing/url/{link} should take the user straight to that page inside the landing's web view. Today that forwarding is not dependable. The page should load with the app marker (?from_mob_app=true) so the site knows it is inside the app. It should fill the screen under the toolbar, and pressing up should return to the landing screen. Promo links sent to users rely on this behaviour, and it needs a test.

When LandingFragment gets a link in its nav args, it skips loading the landing and forwards to LandingWebViewFragment. It does this in onCreate by sending a NavigationCommand.ToCommand through viewModel.navigate. No view is observing the view model's commands that early, so the command probably goes nowhere and the user stays on an empty landing. I could make the view model buffer commands, or move the forwarding to a later lifecycle point. Either choice touches every screen that shares the navigation plumbing, or it delays a redirect that needs no view at all. The narrower fix is to call handleNavigation directly with the same command, plus a comment explaining why it runs at once.

The test starts a UserRun on the link, with the page address passed through Uri.encode, and expects LandingWebViewFragment to be shown. The WebView is added to layoutWebViewContainer asynchronously, so the test waits until the container's first child is a WebView. It then checks through the Robolectric shadow that lastLoadedUrl is the page with ?from_mob_app=true appended. Robolectric's WebView measures to nothing, so the layout check uses the container's height instead, asserting it is greater than 1000 to show the page area fills the screen under the toolbar. Finally, tapping up on the toolbar should show LandingFragment again.